The article database returns wrong results in a few lookups. First, looking up an article by refid only works for child articles: a top-level article's refid resolves to nothing instead of the article itself. Second, a search wrapped in quotation marks, such as "Cup final", finds no matches, because the quotes get in the way. Third, once several editions are stored, a bookmarked article can come from whichever edition has that refid rather than the bookmarked one, so readers see another edition's text. All three lookups should return the article the reader actually means.

The refid lookup in DatabaseHelper queries the articles table and reads column 16 as the parent article id. It only re-queries when that value is above -1, so a top-level article, whose parent id is -1, falls through without being returned. I want a missing parent to mean "this row is the answer". The smallest fix is to fall back to the row's own id in column 0 when column 16 is -1, which leaves the existing branch intact. I'm assuming column 0 is the article id; that still needs a look. The quoted-phrase search path checks `search.contains("\"")` and then filters articles against the raw string. The literal quote characters are probably never present in article text, so nothing matches. I'll strip the quotes inside that branch before filtering, so the phrase is matched as a whole.

For bookmarks, the lookup in getBookmarkedArticles runs `refid = ?` with a limit of 1. Refids repeat across editions, so whichever edition happens to sort first by page wins. The bookmark already carries a customer and a catalog number. I'll narrow the query with a subselect on the catalogs table that matches both. I'm using a subquery rather than resolving the catalog in Java first, because it keeps this a single query per bookmark.

The tests should cover each case. One looks up a top-level refid ("a3") and gets "a3" back. One runs a quoted search for "Cup final" and gets a3. The bookmark test is the interesting one. It loads the same paper XML again as catalog 1235, with a changed supertitle, and bookmarks a1 in 1235. It then asserts that the supertitle comes from that edition, not from 1234. While I'm in insertArticles, I'll also reorder the `test && ...` expressions so that images and child articles are still inserted after an earlier failure.